The Moshi adapter for EvlaRo.Elite builds its toString() text through the app.preview.ObjectUtils helper, which has no place in a JSON adapter. The same holds for sibling adapters and several model classes. I want the plain "GeneratedJsonAdapter(EvlaRo.Elite)" string returned directly so the adapter does not depend on that helper.

At present, EvlaRo_EliteJsonAdapter.toString() calls ObjectUtils.sizedString(43, "GeneratedJsonAdapter(EvlaRo.Elite)"). The only reason the file imports app.preview.ObjectUtils is that one call. The 43 looks like a capacity hint for building the string. The literal is already complete, so the helper probably returns it unchanged, and the hint buys nothing. Returning the literal directly gives the same text and removes a dependency on a preview utility. I will drop the import along with the blank line after it, so the imports run straight into the class declaration. I am not trying to keep the size hint anywhere, because a constant string needs none.

This is part of a wider removal of ObjectUtils. The CoinsSub, Dornetia, Infinity, TurboSub, Product, SubscriptionProduct and CoinsSubscriptionProduct adapters get the same edit. Several hashCode and toString methods in other classes get their arithmetic written out inline instead. After all of that, I still need to check whether anything else references ObjectUtils. A test only has to confirm that the adapter's toString() returns exactly "GeneratedJsonAdapter(EvlaRo.Elite)".